When a stock is down, its quote flyout mishandles the change value. The sign comes before the "$", as in "-$0.68", and the flyout does not read it as a negative number, so it does not show the red down arrow. Down stocks should show their loss and down arrow correctly. The enter-order test should also cover a stock that is down, not only one that is up.

Today QuoteFlyout_.setupColors drops the first character of changeVal as its sign and parses the rest. That assumes values like "-0.50" or "+1.25". The server's change comes as "$1.25" for an up stock and "-$0.50" for a down one. Cutting the first character of "-$0.68" leaves "$0.68", which does not parse as a number, and throws away the minus. I'll strip the "$" with StringUtils.replace and parse what is left, so the minus survives. The zero check should then give the neutral arrow for "$0.00", and "$1.25" stays positive. A null changeVal, or a value that is still not a number once the "$" is gone, still ends in a VScriptRuntimeException.

The enter-order test in TradeTest already opens an up stock's flyout. It should also enter HRBV, tap its price "$21.36", and wait for "HRBV Harborview Bancorp". It then asserts "-$0.68 (-3.09%)" and <arrowDown>, and closes the flyout. That pins down both the sign placement in the text and the direction of the arrow.